The settings screen binding no longer fits the rest of the binding layer. It still implements a click callback from an old package, names its dispatch method differently, ties the root view through a call the base class probably doesn't provide, and sets row backgrounds through a project adapter helper that the other bindings are dropping. The base settings binding has also renamed its view fields. The screen should build again against the shared click callback and the standard background setter. Behaviour must stay the same: each row keeps its pressed background, and each click still reaches the same presenter action.

Right now SettingsBinding4 implements app.click.ClickHandler.ClickCallback. Each of its eighteen listener fields is an app.click.ClickHandler built with a fixed source id, and clicks come back through _internalCallbackOnClick, which switches on that id. The constructor ends its view setup with setRootView(root). On a full invalidate (dirty bit 0x2), executeBindings gives every row, including the three checkboxes, a pressed-dark drawable through app.binding.adapters.BindingAdapters.setPressedDarkBackground, attaching each row's listener, where it has one, right after its background.

The other bindings are moving to one shared callback, app.callback.ClickHandler, whose ClickCallback delivers clicks to onClick(int sourceId, View). MarkdownToolbarBinding already targets it. They also set backgrounds through androidx.databinding.adapters.ViewBindingAdapter.setBackground. This class still points at the old package, the old method name and the old adapter, so it probably won't compile once those go away. The ViewDataBinding call that links the root view to its binding is setRootTag, and the toolbar binding uses that. setRootView looks like a call with no such method behind it, so I'll switch it as well.

I could keep a small shim in the old package that forwards to the new handler, but that leaves two click abstractions side by side and still leaves the rename of the dispatch method undone. Moving this class fully to app.callback.ClickHandler matches the toolbar binding and removes the split. The background setter works the same way: the pressed drawable is already computed per call from AppUiHelper.getPressedDarkDrawable, so the generic setBackground adapter is all that's needed. I don't see any extra behaviour in the project helper that I would lose, but I'll check its body before deleting any call sites that rely on it.

The click wiring itself doesn't change. Every ClickHandler keeps its current source id, and every view keeps its current listener field. The switch body doesn't change either. It still copies this.settings into a local once per case and drops the click when there is no presenter, and an unknown id still does nothing. The method is renamed and keeps its final modifier and @Override. I'll update the field Javadoc, which names the dispatch method, so it doesn't point at the old name. The base class FilterOptionsBinding2 now exposes firstCheckbox, secondCheckbox, thirdCheckbox, supportText, tabsText, logoutText and the other names this class already uses. So its references in executeBindings and the setTag(null) calls should resolve once the base class is updated, and I should confirm the constructor passes the views to super in the new parameter order.

Other things to check. RecordingBinding and FontSettingsBindingImpl are gaining an onFieldChange override that returns false, probably because ViewDataBinding requires it. I need to check whether SettingsBinding4 already has one, and add it if not. Any remaining imports or references to app.click or app.binding.adapters across the project need a look before those packages can go.

A test should inflate the settings layout, confirm every row listed in the 0x2 block has a non-null background after the first bind, and click each row to confirm it calls the presenter method that its source id maps to today. It should also confirm that a click with a null presenter does nothing and doesn't throw. Setting a new presenter, which changes only the loading-visibility bits, should not reattach the listeners.